The photo editing screen's background processing thread refers to its toast messages and its close animations by raw numeric resource IDs, such as 2131099961 or 2130968604. Nobody can tell from the code which string is shown or which animation runs. Any change to the resources can silently point these numbers at the wrong entry. The same pattern turns up across the publisher, photo, profile, search and login-free screens. Every string and animation lookup in this thread should use named resource references, with exactly the same messages, toast flags and transitions as today.

The image processing thread for the upload photo editor has several failure exits. On an OutOfMemoryError, a FileNotFoundException or any other exception while it reads the image, it shows a toast, finishes the activity and calls overridePendingTransition. It does the same when UploadPhotoEdit.cachedBitmap is still null after both sources have been tried. A second try block covers scaling to width 1024 and updateImageBytes, and it has its own OutOfMemoryError and Exception exits. Every one of these calls getString and overridePendingTransition with bare integers. Those integers are only correct for one specific build of the generated R class, so adding or reordering a single resource can break them without any compile error.

The fix is to import the app's R class and replace each literal with its symbolic field. Three strings are in use. I am taking 2131099961 to be R.string.publisher_preview_failed_for_interval, 2131099960 to be R.string.publisher_preview_failed, and 2131100646 to be R.string.UploadPhotoEdit_java_5. The transition pair 2130968604 and 2130968594 becomes R.anim.still_when_down and R.anim.roll_down. The sibling classes UploadPhotoEdit$1 and UploadPhotoEdit$2 are getting the same treatment, and UploadPhotoEdit$2 uses the same animation names, so the exits stay consistent. I could instead wrap these repeated finish-and-animate sequences in a helper, but that would change the structure of the code. Here I only want to rename the IDs and keep the behaviour identical.

I have to keep each toast's boolean argument unchanged. The out-of-memory and null-bitmap paths pass true, and the FileNotFoundException and generic Exception paths pass false. I also have to keep the order of the calls: toast, then finish, then overridePendingTransition, then return. The key risk is choosing the wrong name for a number. I need to check each mapping against the current generated R, or against public.xml, so that 2131099961 and 2131099960 do not get swapped, since their names are so alike. I also need to confirm that UploadPhotoEdit_java_5 exists as a string resource with the text the user currently sees.

Many other classes get the same sweep: PhotoNew, SearchPageFragment$3$1, RecommendFriendsFragment$10$1, ProfileContentFragment$30, AlbumCommentFragment$10, and probably more. Each file needs the R import where it does not already have one, and every resource name I use has to exist in the resources or the build fails. Once that is done, a search for leftover literals starting with 2130 or 2131 in these packages would show what is still unconverted.

Most of the checking happens at build time, because a missing name will not compile. Beyond that, a test should drive each failure path of the thread: a missing file, a generic exception, and a null bitmap. For each one it should assert that the toast text equals the expected resolved string and carries the expected flag, that the activity finishes, and that the pending transition uses the still-when-down and roll-down animations. Comparing the resolved strings before and after the change would catch any wrong mapping.